The test classes that open the app's JSON context over a fake platform socket each carry their own copy of the socket double that records writes and lets the test play the service. Each also carries its own teardown that resets the current context, the query registry and the platform shim loader. The copies have drifted. One records host and port and another does not. One teardown forgets to clear the registry. Tests should share one socket double and one teardown next to the shared helper that opens the context, so every test cleans up the same global state and new tests don't copy code.

Right now TestKit only opens the context: openJsonContext installs the given platform socket, makes a new JSON context with a PlatformRpcSocket, and sets it current. Each test brings its own IShimSocket double. JsonContextImplTest has a ServiceSocket that records listeners, written strings, host and port, with connected() and read(bytes, from, to). LocalQueryHandlersTest has its own ServiceSocket that ignores connect and has reply(String) instead. It also fires onConnectSuccess by hand. Teardown is copied in each test as well. MyShowsRequestBuilderTest clears the context and the shim loader but never calls QueryRegistryFactory.setRegistry(null). That means a registry set during one test can probably leak into the next one in the same JVM.

I'll move the fuller socket, the one from JsonContextImplTest, into TestKit as a public static nested class with public fields and methods, so tests in other packages can reach it. Its connect stores host and port, which is a superset of what the other copy does. read keeps copying into a 64 * 1024 buffer before calling onRead. Payloads larger than that would throw, but that limit already exists in the copy I'm moving, so nothing changes there. I'm nesting it rather than putting it in its own file because TestKit already groups ContextListener and the sign-in listener, and its doc comment just needs to say the socket may be one the test plays the service on.

I'll add closeJsonContext, which undoes everything openJsonContext sets up: it clears the current context, the query registry and the platform shim loader. Clearing the registry in every teardown is fine even when a test never set one, because it just sets it to null again. All three teardowns then call closeJsonContext. JsonContextImplTest and LocalQueryHandlersTest switch to TestKit.ServiceSocket and call connected(). LocalQueryHandlersTest loses its reply helper, so its call sites need to turn the message into UTF-8 bytes and call read with 0 and the length. I'll check that it still imports StandardCharsets for that. Unused imports go away, and the misplaced TestKit import gets moved into order in two files.

There are no new production tests here. The existing suites must still pass unchanged: JsonContextImplTest's host and port assertions, LocalQueryHandlersTest's request and response exchanges, and MyShowsRequestBuilderTest. Running them together in one JVM in any order checks that teardown really resets the shared state.